Code outside the add-vehicle view model can currently reassign the vehicle being edited directly, which bypasses the view model's own setup. The vehicle should stay readable from outside but settable only by the view model, and callers should still be able to tell add mode from edit mode.

Today `vehicleModel` in `AddVehicleViewModel` is a public `var`. Any screen can overwrite it after the view model has set itself up, which leaves the editing state out of step with the field values. `isEditing` is a computed property that returns true whenever `vehicleModel` is non-null. I am making the backing field private and exposing a read-only accessor function. I am also turning `isEditing` into a function, so both queries are plain calls. A `val` with a private setter would also work, but the explicit functions keep the accessor style consistent with the getter-style conversions in the other view models.

Because the field is private, Kotlin generates no JVM getter for it, so the new accessor does not clash. Kotlin callers that read `vehicleModel` or `isEditing` as properties must switch to call syntax, and any caller that assigns `vehicleModel` must go through the view model's setup instead. The fragment's `setupVehicleModel` call still needs a look to confirm its argument name matches. A test should check that `isEditing()` is false when no vehicle is supplied, and that after setup with a vehicle it is true and the accessor returns that vehicle.